When the permission-request screen is opened for a permission the app already holds, it should close straight away instead of lingering as an empty activity on top of the user's app. Helper screens such as the chat launcher should likewise close once they have done their job.

The screen-recording test already checks that the permission activity finishes once the capture prompt returns RESULT_OK. It never checks the case where RequestPermissionActivity is launched through createPermissionIntent for a permission that is already granted, such as READ_EXTERNAL_STORAGE. In that case there is nothing to ask the system for. The activity probably still waits for a permission result that never arrives, which leaves an invisible activity on the back stack. The fix is to check the grant state early and call finish when nothing is pending, rather than always sending a request and relying on the callback. The chat notification path has the same kind of trampoline, ChatLauncherActivity, which should finish right after forwarding its intent.

For tests, I grant the permission on the shadow application, then build RequestPermissionActivity with setup() and assert isFinishing. In the chat notification test, I assert that the launcher is finishing after create(). The existing checks on the started service and the opened chat screen stay in place, so they confirm the forwarding still happens.